One history_table row currently has three class names. They are app.history.delete.HistoryItem, model.HistoryItem for rows read back, and app.data.ConversionEntry for rows to insert. That is confusing. The converter, the DAO, the repository and the tests should all use one row type, so a row written and a row read back are plainly the same thing.

Today convertCurrencyCoroutine reads the repo from converterViewModel.ratesSource.value once. It builds a ConversionEntry with a null id and the amount, currencies, rate, date and note, then hands it to the DAO helper. The base HistoryItem's doc comment says ConversionEntry and model.HistoryItem both extend it, which makes them two subclasses for the same row. The plan is to construct app.history.delete.HistoryItem directly, with a null id, since the database assigns one. I am not keeping a marker subclass for inserts. The constructor takes the same arguments, so the call changes only its type, and amount and rate stay strings as entered.

Other code has to move too. HistoryDao.getAll and HistoryRepository.items should build and hold the base HistoryItem. The model.HistoryItem imports go, and the test that seeds rows through DaoCallable switches type. Anything else that refers to ConversionEntry still needs a look. A test should check that a row inserted with a null id comes back from getAll with an assigned id and unchanged string fields.